When the server answers a request with error code 10008, the balance screen shows an empty prompt, so the user never learns why the request failed. After the prompt closes, the captcha field appears, but the next request still doesn't say a captcha code is being supplied. The prompt should show the server's message, and the follow-up request should carry the captcha flag.

Today, on error code 10008, ABalanceActivity calls DialogUtils.showPromptWithDismiss with an empty string as its message. In the onDismiss callback it makes captchaLayout visible and sets needMsg to "". The user sees a blank prompt. Also, needMsg is probably sent with the next request to say whether a code is included. Leaving it empty after showing the captcha field likely makes the server answer with 10008 again. The fix is to pass baseResponse.getErrorMsg() as the message and set needMsg to "1" in onDismiss. I'm keeping the existing dismiss-listener flow rather than adding a new dialog, because the captcha reveal belongs after the user acknowledges the message.

AGemRedActivity and AXiaoActivity have the same 10008 branch and need the same change. DialogUtils' confirm dialog also needs reordering so it dismisses before running its callbacks, matching the prompt dialogs. It's worth checking what else reads needMsg and whether it is ever reset to "". A test should pin that error code 10008 shows the server message, reveals the captcha, and leads to a retry that sends needMsg "1".